The scripted app walk-through can only launch, click, show and send chat messages. Scripts cannot press a view that reacts to touch rather than to clicks. They also cannot deliver an FCM data push, ring the phone with an incoming SIP call (audio or video), switch the network on or off, or plug a wired headset in or out.

Starting a singleTop activity that is already on top wrongly creates a second copy. Clicking a list row by its text fails when the row is a RecyclerView item that is scrolled out of view, or that only answers touches.

I want these covered so scripts can reach the calling, push and settings flows the way a real phone drives them.

Today the step dispatcher handles "launch", "message" and "show", among others, and throws IllegalArgumentException for any other word. The activity stack pushes a fresh instance for every start unless an earlier check returns, so it ignores the manifest's launchMode. The text-click search lets clickRow handle AdapterViews. A RecyclerView gets no such treatment: the search only finds a row that is already laid out, and then it calls performClick. Some rows have no click listener and are handled by the list's item-touch listener. For those, performClick does nothing, so the step silently misses.

For the new system events I want each step to enter the app where the real platform would. For "push" I parse KEY=VALUE pairs into a RemoteMessage.Builder. I find the app's service through a queryIntentServices lookup for com.google.firebase.MESSAGING_EVENT in the app's own package, build it with Robolectric.buildService, and call onMessageReceived. I could name the app's messaging service class directly, but resolving it through the manifest keeps the harness generic and checks the declaration too.

"ring" calls SofiaCallback.onIncomingCallFromSofia with the caller and an SDP offer, which is where the native layer hands the INVITE over. "network" sets the active network info and sends CONNECTIVITY_ACTION. "headset" broadcasts ACTION_HEADSET_PLUG with state 1 or 0. The connectivity helper and the offer builder already exist privately in the calls test. I'm moving both into StartHelper as setNetwork and incomingOffer so both callers share them. StartHelper's reset also needs to clear the SIPService singleton so a ring in one run doesn't see the previous one. "touch" dispatches ACTION_DOWN then ACTION_UP to the view at a fixed point, so OnTouchListeners fire rather than only click listeners.

For singleTop, the check goes after the existing loop that may already return, and before the FLAG_ACTIVITY_CLEAR_TASK branch. If the top activity's class equals the target and its ActivityInfo has launchMode LAUNCH_SINGLE_TOP, I deliver the intent with newIntent and return. As placed, a singleTop match wins even when CLEAR_TASK is set. The check needs a non-empty stack, and a singleTop activity lower in the stack still gets a new instance, which matches Android.

For RecyclerView I add scrollToRow, used only when nothing visible matched yet. It walks each adapter position, calls scrollToPosition, then measures and lays the list out at its current size so the rows bind without a frame loop. It returns the first shown TextView whose trimmed text equals the target, ignoring case. A null adapter or zero items yields null, so the search simply misses. A list that hasn't been sized yet probably binds nothing, which is worth a look if a script hits it. When the matched view's parent is a RecyclerView and nothing took performClick, I dispatch a down and an up 50 ms apart at the child's centre. The coordinates come from the child's left and top in the list, and the times come from uptimeMillis, which item-touch gesture detectors tend to need.

Tests should pin down several behaviours:
- A script using each new step reaches the expected screen or state: a push notification, an incoming-call screen for audio and for video, the app's reaction to offline and back online, and the headset routing change.
- Starting a singleTop activity that is on top leaves one instance and calls onNewIntent.
- A RecyclerView row far below the fold can be clicked by its text.
- A row with only a touch listener reacts.
- An unknown step still throws.